Our HTTP callbacks extend the okhttplib callback base and take its response object, but both go by opaque names (e_2, a_2). That makes the callbacks hard to read and maintain. They should use the library's readable callback and response-info types, with behavior unchanged.

ActionResponseCallback extends e_2<VoActionResult>, and its onResponse takes an a_2 argument. That argument is really the response holder: callbacks like it call isSuccessful() and getData() on it. The names e_2 and a_2 are unclear and tell a reader nothing. The fix is to refer to the same roles by their readable names, CallbackOk in the callback package and HttpInfo. I don't want wrappers or aliases layered on top. The package's real type names should be used directly so every callback reads the same way. The parameter keeps its name, httpRequestBuilder, and the body stays as it is, including the super.onResponse call and the rule that only a code of "0" writes settings.

This can't be done in one file alone. Every subclass and override has to move together, or @Override stops compiling. That covers the comment, expert search, red-package, area feed, and probably other callbacks. Some of them import the types, and others name them fully qualified, so I'll keep each file's existing style. A grep for leftover e_2 and a_2 references is still needed. Nothing changes at runtime, so a successful compile is the main check. An existing response-handling test, such as a non-"0" code only dismissing the dialog, should still pass.